Several methods in the SQLiteHelper object store a database call's result in a local variable that exists only to be returned on the next line. This affects the insert, update and delete wrappers and the two methods that build INSERT and INSERT OR REPLACE statements. The clutter sets off linter "redundant local variable" warnings. Each method should return the call's result directly. Behaviour must stay exactly the same.

Right now the insert wrapper assigns the result of insertWithOnConflict to `result` and then returns it. `update` and `delete` do the same with `rows`. The two statement builders assign compileStatement's output to `myStatement` before returning it. None of these locals is used for anything else, such as logging, checks or a transformation. Returning the expression directly is a pure refactor: the same call with the same arguments and the same return type. The existing null check on `database` in the insert wrapper and the IllegalArgumentException in `delete` stay where they are, ahead of the call, so failure behaviour is unchanged. I keep @Synchronized and the @Suppress annotations as they are.

The one thing I want to keep is the comment saying the caller owns the returned statement and must release it. Once the variable is gone, that comment would sit after the return and read oddly, so I move it above the return expression. Keeping it matters because it documents a resource-lifetime contract. The methods that build these statements are the same ones as before, so no callers need to change. No new test is needed. Any existing tests of insert, update, delete and statement compilation should pass unchanged, since they would pin down the same return values: the row id or -1, the row counts, and a usable compiled statement.